The unit service's token holder does not keep an ASR access token for as long as the token endpoint says it is valid. The endpoint returns an expires-in value in seconds, but a token fetched moments ago can be thrown away and fetched again. Every chat call may then hit the token endpoint. Tokens should be cached for their stated lifetime in seconds. Separately, saving several grid layout configs in one `entityList` request should store all of them, so they all show up in a later query.

`TokenHolder` gets its token through an injected `tokenFeign`, which takes a grant type, client id and client secret and returns a `TokenResult` with an access token, an `expiresIn` and a scope. `getAsrToken` should reuse the cached token until it runs out. The behaviour I need to pin down is that a second call 100 ms after the first still returns the first token, with no second request. The likely cause is that the expiry moment is worked out by adding `expiresIn` as if it were milliseconds, or in a unit that doesn't match the clock it is checked against. A 60-second token then looks stale almost at once. I still need to read the expiry arithmetic in `TokenHolder` to confirm this before I change it. The fix is to convert seconds to milliseconds, or to compare in seconds, at that single spot.

For the test I won't start a mock HTTP server or go through the Spring context. I'll build a plain `TokenHolder` and use `ReflectionTestUtils.setField` to put a lambda in its `tokenFeign` field. This works because the Feign interface has a single abstract method. The lambda counts calls in an `AtomicInteger` and names each token after the count, "t1", "t2" and so on. Then the assertion that the second call returns "t1" shows both that the value is right and that no refetch happened. `expiresIn` is 60, which is far longer than the 100 ms sleep. The scope is set to `audio_voice_assistant_get` in case the holder checks scope before caching. One edge case remains. If the holder subtracts a safety margin from `expiresIn`, that margin must be smaller than 60 seconds, or the test will fail for the wrong reason. I should check that when I touch the code.

The grid layout config case sits in the same test class. Today the test saves and deletes one record and checks that only "list" remains. I'll add a save whose `entityList` holds two entries, "p1" and "p2", then query and expect "list", "p1" and "p2" in any order. That catches a batch save that keeps only the first or last entity, or that fails outright. The change probably belongs in the shared save path, so the similar batch cases for data dictionary and CRUD services are worth checking at the same time.

The new test needs imports for `TokenFeign`, `TokenHolder`, `TokenResult`, `ReflectionTestUtils`, `AtomicInteger` and `assertEquals`. The existing `/unit/chat` test, which expects the token value "token-lanmeren-dc", has to keep passing as before.